Several data-binding implementation classes compare against, and notify with, a hard-coded 301 as the viewModel variable id. If the generated id table gets renumbered, setVariable and change notifications stop matching. The bindings should resolve the viewModel id from the generated binding-resources class, so they survive regeneration.

Today setVariable in SearchSingleCategoryFragmentBindingImpl checks 301 == variableId before calling setViewModel. The setViewModel path sets its dirty bit, 0x8 here, then calls notifyPropertyChanged(301). The literal is just a copy of whatever the generated BR table held when the class was written. Any new bindable field can shift the numbering. Then the binding would silently ignore setVariable for the view model, or notify the wrong property. I am replacing the literal with BR.viewModel imported from com.huawei.lives.widget, in both the check and the notify, so the two always agree. I could add a local constant, but that would still go stale.

The same literal appears across many sibling bindings: the hot-search, keyword-result, person-center, ranking-item and search-bar bindings. They all get the identical swap. The other literals, like 186, 200 and 283, stay as they are for now and probably deserve the same treatment later. The search-bar comment that mentions 301 also still reads "301" and needs rewording. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the view model gets applied.